The signed VIP protocol list screen no longer gets its data typed correctly now that the shared recycler loader expects each screen to state what shape its response has. The screen should keep loading and showing the user's signed protocols, parsed as a list of VipProtocol.

Today VipProtocalActivity's anonymous RecyclerBuilder only gives the URL (R.string.url_protocal_signed) and its other settings. It says nothing about how the response should be deserialized. The shared loading path is probably moving away from guessing the type from the activity's generic parameter, since that information is lost at runtime. So the builder has to report the full Gson type, the same way NetListener already does with needType. I will override needType on the builder and return a TypeToken of NetGsonBean wrapping List<VipProtocol>. The wrapped payload matches the BaseRecyclerActivity<List<VipProtocol>> parameter exactly, so parsing matches what the adapter receives. I also need the TypeToken, NetGsonBean and Type imports.

The other recycler screens (LookHistroyActivity, EvaluateActivity, RankActivity) need the same override, each with its own payload type. A check should pin down that a sample signed-protocol response deserializes into a non-null List<VipProtocol>. It should also check that an empty data array yields an empty list rather than a crash.